The chart composable no longer builds against the rest of the project. Its imports point at short single-letter packages that do not match the Compose, Kotlin and theme libraries the app depends on. It also refers to data-set types, drawing helpers, an axis accessor and a theme-colour helper by names the project does not use. The chart should compile again and keep its current behaviour: the same axis labels, bar and line drawing in list order, the themed default background, and a wrapping legend. Nothing else on the screen should change.

The chart file draws an x/y grid, measures x-axis labels with a TextMeasurer, and skips empty labels from the formatter so their slots stay blank. It walks the list of series in a full-size box and dispatches on type: bars go to a bar-drawing helper with only the y maximum, and lines go to a line helper with the x maximum and both y bounds. A FlowRow legend sits under the chart. All of that logic is fine. The trouble is that none of it resolves. Its imports come from packages named A, A0, c0, k0, r0, y7, z7 and similar, whose meaning is unclear and which do not match what the project actually provides.

The fix is to point every import at the real library. Layout pieces go to androidx.compose.foundation.layout, drawing to ui.graphics.drawscope, runtime types to androidx.compose.runtime and its internal package, Material pieces to material3, text to ui.text, and Unit, the function interfaces and Intrinsics to kotlin and kotlin.jvm. The sibling line-series and tap-handler files in the chart package are getting the same treatment, though the line-series file still keeps its imports from Z, a1 and y0. The chart also has to use the model names the project really has. That means a ChartDataSet interface for the list element type, with BarDataSet and SeriesData implementing it, and LineSeriesKt.lineSeries and BarSeries.drawBarSeries for drawing. On the x axis the accessor is getLabelFormatter, and ThemeColors.getScreenBackground replaces ThemeDefaults.getBackground for the default background.

I could instead add aliases or wrapper classes that keep the old names alive. That would leave two vocabularies for the same concepts and hide the mismatch rather than fix it, so I rename at the call sites. The chart function's list parameter changes from List<ChartSeries> to List<ChartDataSet>. I need to check each caller that builds that list, because it will now have to supply ChartDataSet elements.

Some behaviour must not move. The dispatch keeps its order: BarDataSet is tested first, then SeriesData. Anything else still falls through, and series still draw in list order, so later ones cover earlier ones. The bar call still gets only yAxis.getMaxValue(), and the line call still gets the x maximum plus the y max and min. The default-background branch still clears the 0x70000 dirty bits after reading the theme colour, because a theme-derived value has no caller-side change state. The label loop still runs only when the max value is at least zero and still skips zero-length labels.

For the legend, the rememberComposableLambda result goes into FlowRow's content slot, and I cast it to Function3 explicitly. The typed runtime signature probably wants that parameter as a plain Function3, and the cast makes the Java call match without changing what runs. The empty default grid content lives in a ComposableSingletons holder in the same package. I should confirm its accessor name matches whatever the chart's default-argument branch calls.

A compile of the chart package is the first check. Beyond that, a test should render a chart with one bar set and one line and confirm both draw, with the line on top when it comes second in the list. It should confirm that an empty label from the formatter leaves its slot blank, and that legend entries wrap. It should also check that omitting the background argument yields the theme's screen background, and that an unrecognised data-set type is ignored rather than throwing.